On the delete-account screen, tapping the cancel/delete button always opens the confirmation bottom sheet. That happens even when the screen's data does not call for a confirmation. The sheet is also never given the confirmation content it should show, and repeated taps can stack a second copy on top of the first. The button should open the confirmation sheet only when the screen's button asks for it. The sheet should carry the confirmation content the screen received, and it should appear only once.

The report navigation from this screen also needs to follow the navigator's renamed parameter, which is now the screen name rather than a content type.

Right now the binding.cancel click handler builds a DeleteAccountConfirmationBottomSheet and shows it under the tag "Delete Account Confirmation". It does no checks and passes no arguments. I want the click to follow the UI state instead. I'll read viewModel.uiState.stateFlowReadOnly.value.ui?.views at click time. If deleteAccountView's buttonView intent is not DeleteAccountButtonView.Intent.SHOW_DELETE_ACCOUNT_CONFIRMATION, the click does nothing. If deleteAccountConfirmationView is null, it also does nothing, which covers a state that is still loading or failed. Reading the current value at click time is simpler than caching views from a collector, and it can't go stale.

Before showing the sheet, I'll check childFragmentManager.findFragmentByTag with the same tag. This stops fast double taps from stacking sheets. I pass the view through a Bundle with putSerializable under "delete_account_confirmation_view". That probably means the bottom sheet has to read that key, and the confirmation view type has to be Serializable; I still need to check both. Building arguments survives recreation, whereas setting a field on the sheet would not.

The navigator's navigateToReport now takes screenName instead of reportedContentType. So both calls here, the retry button and onContactSupport, switch to screenName = "Delete Account".

Tests should cover four cases: no sheet when the intent differs, no sheet when the confirmation view is null, exactly one sheet after two taps, and the sheet's arguments holding the confirmation view.